In the logistics operation query, only the first row of a result page ever gets a readable notify state name, such as 新建, 待发货 or 已发货, and only when that first row has invoice type 2. Every other row comes back without NOTIFY_STATE_NAME, so the list view shows blanks for most records. Whether the first row gets a label also depends on how the page happens to be sorted. Every returned record with invoice type 2 should carry its notify state label, judged on its own invoice type, so the screen shows the state for all matching rows consistently.

Right now, after `ResOperLogisticsDAO.getResOperLogisticsInfos(paraMap, start, end)` returns the array, the method checks that the array is non-null and non-empty and that element 0 has invoice type "2". It then runs the six notify-state comparisons against element 0 only. Each of "0" through "5" maps to a label through `setDiaplayAttr("NOTIFY_STATE", "NOTIFY_STATE_NAME", ...)`, and no other element is touched. The comment says only invoice type 2 gets a readable name. The intent is clearly per record, but the code treats the first record as if it stood for the whole page.

The cause is the hardcoded index 0, both in the guard and in the body. Rows after the first never get the display attribute. If the first row has a different invoice type, no row gets a label, even when later rows are type 2.

I'll turn the guard into a loop over the array. The null check goes into the loop condition, so a null or empty result still skips all the work. Inside the loop, a row whose invoice type isn't "2" gets skipped. The six state comparisons then run against the current element. I'm keeping the existing chain of separate if statements and the exact label strings so the mapping stays the same. Rewriting it as a switch or a lookup table would be tidier, but that is a separate cleanup, and a small change keeps the behaviour easy to compare. States outside 0 to 5 still get no NOTIFY_STATE_NAME, as the comment documents. A null notify state or invoice type is also fine, because every comparison calls `equals` on the string literal.

One thing to note is that the array is still mutated in place and returned unchanged. Callers should see the same row objects, just with the attribute set on more of them. I should probably check whether any other query method in this class, or any caller, already does its own labelling or assumes only the first row is labelled. I don't expect that, but it's worth a quick search. The method signature and return value stay as they are, so nothing else needs to change.

A test should return a mix of rows from a stubbed DAO. Several should have invoice type "2" and different notify states, one should have another invoice type, and one should have a state outside 0 to 5. It should assert three things. Every type-2 row with a known state gets the right label. The other-type row and the unknown-state row get none. A non-type-2 first row does not stop later type-2 rows from being labelled. Null and empty results should also come back without errors.